The import block in the mod's GUI handler (which maps GUI ids to containers and screens) is out of order. The auction tile entity and dragon screen imports sit apart from their packages. Please tidy it into the usual alphabetical grouping so the file reads cleanly and stays easy to maintain.

Right now TileentityAuction is imported directly after the auction package imports, and GuiDragon comes before BlockTileEntityBase. That breaks the alphabetical ordering the rest of the block follows. Both were probably appended next to whatever they were added alongside rather than placed by package. The fix is only reordering. GuiDragon moves after the blocks package import, which puts feeddragon between blocks and furniture. TileentityAuction moves to the end of the tileentity group, after TileEntityBase. The lowercase "e" in its name sorts after the capital "E" under case-sensitive ordering, so it lands last there.

This is purely cosmetic. No import is dropped or added, so every class the handler references still resolves and behaviour is unchanged. I'd sort by hand rather than reformat the whole file, to keep the change small. There is nothing for a test to cover beyond confirming the project still compiles.